A learn song started from the song list cannot be played through. Its falling notes do not advance toward the keys as frames pass, and touches on the key row are not reliably turned into key hits. The keys a note lands on also appear to be off by one, so the right key never matches. A learner should be able to tap each falling note's key in turn, reach the result screen with a score, and continue to the next song.

In KeyRow today, the value listener is only called from the key-scale change, and it receives keyScale. Nothing gives the learning screen a per-frame time value to move its falling notes by. I will override act so that after super.act the listener gets each frame's delta, and stop calling it from the scale change. Any other user of valueListener that expected a scale value probably needs a look. feedbackAt also returns null whenever isInteractive is false, which probably drops touches on the row the learning screen relies on. I will remove that check and treat touchability as the way a row refuses touch. The internal hit call passes false for touchable, so that refusal has to come from the stage's own hit test or from the caller. I still need to confirm that rows meant to ignore touch really are set untouchable. Separately, KeyTouchHandler has to take touch focus on touchDown so that it receives the lift.

The off-by-one is in toIndex. It subtracts instrument.startIndex and then 1 more, so a MIDI note maps to the key one below the one that sounds it. Because noteOffset goes through toIndex, falling notes are placed over the wrong key. I will drop the extra 1, keep the clamp to the bounds of feedbacks, and update noteOffset's comment to say that a key sounds its index plus the start index. A test should take a learn song from the list, wait frames for each melody note, tap that note's key, and then check that CompleteScreen appears with the expected LEARNING score and that continuing moves on to the next song.